The drawing code in Actor is hard to follow because of its local variable names. Some locals are needless copies of the actor's own width and height, and the name width_ is reused for per-frame widths read from the tile table. Other names, like width2, sw and f2, say nothing about what they hold, and one setClip call is misindented. Anyone reading the sprite, health-bar, rock, explosion and spark drawing has to work out what each value means. I want the names to say what they hold, with the rendering left exactly as it is.

The draw path has several branches. When animFrame is 0 it computes left and top from screenX, screenY and the actor's width and height. It then copies width and height into width_ and height_, which serve only as setClip arguments in the raised and non-raised cases. If health is above 0 it reads a bar width from tileMap at 1233 plus the row into a byte called width2 and clips the indicator to it. Otherwise it draws either a rock frame, with the width from tileMap at 1214, or an explosion frame, with the width from tileMap at 1221. In both of those cases the width goes into a byte that is again named width_. The spark loop then uses f2 and sw for the spark's frame index and width.

The problem is naming only. width_ means "the actor's width" in one branch and "this animation frame's width from the table" in two others. It sits right next to the field width, which makes a reader think the two are related. height_ and the first width_ add nothing over using the fields directly. width2, sw and f2 are opaque. In the non-raised branch the setClip line is also indented one level too shallow, which makes the if/else look wrong at a glance.

My plan is to drop the width_/height_ copies and pass width and height straight to setClip. The fields are not changed between the copy and the use, so the values are identical. I'll rename the table-derived widths to frameWidth in the rock and explosion branches, width2 to barWidth, and f2 and sw to sparkFrame and sparkWidth, and fix the indentation. The two branches of the raised check now share an identical setClip call, so I could hoist it out. I'd rather keep them parallel and match the comment about the same clip, which keeps this a pure rename. Pulling the repeated "center, clip, draw with offset" pattern into a helper is tempting, but it is a bigger structural change than a readability pass needs.

Types need care. The widths read from tileMap are bytes, and frameWidth >> 1 and barWidth >> 1 are promoted to int before the shift whether the variable is a byte or an int, but I keep the byte declarations rather than widening them to int. sparkFrame stays an int like f2 was. I also have to make sure the new names collide with no field in Actor. frameWidth and barWidth look unlikely to exist, but I should check, because a clash would quietly change which value is read. Each frameWidth is declared in a separate branch block, so reusing the name there is fine, as it was with width_. No other file should need to change, since everything touched is local to this method.

This change should alter no behavior, so any test should pin that down. For a fixed set of actor states it should check that the setClip rectangles and drawImage positions are the same before and after. The states to cover are raised and not raised, health above 0 at different depth bands, rock frames on both sides of the midpoint, explosion frames, and sparks in several phases. Comparing the recorded calls on a stub Graphics is the simplest way to confirm it.